The sidebar test that enables a sidebar's own scroll-on-open position and its own 2×3 grid, then opens the sidebar with a swipe, is unreliable. The service can start before those custom settings are stored, so the sidebar may open with global settings. The test should always see the sidebar's saved custom settings, the way a real user would after tapping.

In SidebarTest, the test calls applyCustomEnabled on SettSidebarOpenPosition and SettSidebarGrid, then sets 2 columns and 3 rows through applyValue. Right after, it starts the service and posts a SwipeRight HandleEvent. These settings changes are written to the database on another thread. Nothing waits for that write to finish, so the service can read the sidebar before the custom values land. That makes the outcome a race.

CustomOrGlobalSettingTest already has a saved(IDBSidebar) helper. It polls until the sidebar's TableModel.getSetValues() is null, and gives up after 60 seconds. It is package-private, and I can reach it from here by making it public and importing it statically. I'd rather reuse it than add a second wait loop. I call it after each of the three writes, not once at the end. That way each change is stored before the next setting reads or changes the same data, as happens between a user's taps. The test should still show the sidebar opening at its own position with the 2×3 grid.